In the push-notification completion callback, the local Intent that opens the app when a notification is tapped is named `aIntent`. The name says nothing about what the intent is for, and readers have to trace its use to learn that it starts `MainActivity` with the item to show. Rename it to something descriptive, so that the notification-building code reads clearly. Notification behavior must not change.

The callback builds a NotificationCompat.Builder and checks the `type` string. For "news" or "coupon" it creates an Intent targeting MainActivity and attaches a Bundle holding `ID_TO_START` and `ACTIVITY_TO_START` (0 for news, 1 for coupons). It then wraps the Intent in a PendingIntent with request code 1001 and FLAG_UPDATE_CURRENT, and sets that as the content intent. The variable holding this Intent is called `aIntent`, which is vague. It is the intent that starts the activity when the user taps, so `startIntent` says what it does and fits the existing `ID_TO_START` and `ACTIVITY_TO_START` keys.

The rename touches only a local variable inside this method. It covers the declaration and every use in both branches: construction, `putExtras`, and the `PendingIntent.getActivity` call. Nothing outside the method can refer to it. I'm keeping the change to the rename. The two branches are almost duplicates, and the two independent `if` checks could be merged. Folding them into a helper is tempting, but that would change structure rather than naming, and this task only asks for a clearer name. Any type other than "news" or "coupon" still gets no content intent, as the comment says.

Nothing else needs to change. No test can observe a local variable name. At most, compiling and checking that both notification types still open MainActivity with the right extras confirms the behavior is unchanged.